The login-history calls in the account API ask the cloud for records between a start and end time, which is a time-window query, not the paged query the login-record endpoints actually take. Callers, including the security centre's history tab, need to fetch an account's logins and device logins a page at a time, by page size and page number.

Right now getLoginDetails and getDeviceLoginDetails take startTime and endTime, and recordParams puts them into the request as "start_time" and "end_time", next to the client params and token. The endpoints page their results, so I'll switch both methods and the helper to take pageSize and pageNum and send them as "pageSize" and "pageNum". The post calls to URL_LOGIN_RECORD_GET and URL_DEVICE_LOGIN_RECORD_GET, the token handling and the JSONException logging stay as they are. Both parameters stay long, which keeps the signature shape the same for callers.

The IAccount interface has to change with these overrides, and so does anything above it that passes times, probably the user component's queryLoginDetail and the security centre screen. Existing calls like getLoginDetails(0, Long.MAX_VALUE, …) would now mean page size zero, so they need to become something like (50, 1). A test should check that requesting page 1 with size 50 returns the account's logins, and that the history list shows each login plus the footer row.